The level-5 trade of the rust_and_toxic villager sells a stack of five elytra for toxic grass plus a sword handle. That is far too generous, since elytra do not stack, so the trade should sell a single elytra. A test should guard the quantity.

In UpdateModTrades, the rust_and_toxic profession adds a BasicItemListing to level 5. It takes toxic grass and a sword handle and gives new ItemStack(Items.ELYTRA, (int) (5)), with maxTrades 10, xp 5 and priceMult 0.05. An elytra is an unstackable item, so a count of five is wrong. The (int) cast on a literal is just noise. I drop the count argument and use the one-argument ItemStack constructor, which yields one elytra. The other trades stay as they are.

In UpdateModTest, the existing test already captures the printed listings and checks per-level counts and the level-4 text. I add an assertion that the output contains "forSale=1 minecraft:elytra,". Including the trailing comma ties the match to the forSale count and item, so the test pins the trade to exactly one elytra. The per-level trade counts do not change, so those existing assertions should still hold.